The home screen has several stability problems. If the user cancels the app-update dialog while a download is running, the download carries on and its callbacks later touch a dialog that no longer exists, which crashes the app. Rebuilding the tab fragments can leave stale fragments behind. A status code of 602 does not close the open dialog the way 603 does. The home screen should handle all three of these cleanly without crashing or leaving leftover UI.

Today the cancel handler of the version dialog only dismisses `versionDialog` and sets it to null. The download started through `verDown` keeps going, and `downloadListener` calls `changeDownload`, `updateProgress`, `changeInstall` or `changeError` on `versionDialog` without checking it. Once the user cancels, any later callback throws a null pointer exception. I want to cancel `verDown` in `onCancelClick` and also guard every listener call with a null check. The guard matters because a callback may already be queued or in flight when cancel happens, so cancelling alone might not be enough. I also check `verDown` for null before cancelling, because the dialog can probably be cancelled before any download has started.

`initFragment` removes fragments by walking our own `fragments` list. Any fragment the FragmentManager restored on its own, such as after a configuration change, is not in that list, so it stays attached and overlaps the new ones. Walking `fm.getFragments()` removes whatever is actually attached, which means I need to import `Fragment`. Separately, code 602 should drop through to the same branch as 603 and dismiss `swtDialog`. A test should cancel the update mid-download and check that the app does not crash and no further dialog updates happen. It should also recreate the activity and check that only one set of tab fragments exists.